Authentication is referred to under several different type names and packages across the app: `authentication.AuthenticationManager`, `auth.AuthenticationManager`, and a `data.auth` variant. ChallengeManager and the other consumers should all depend on the single account authenticator type. That way auth behaviour comes from one place and the dependency wiring stays consistent.

ChallengeManager currently imports `authentication.AuthenticationManager` and takes it as its `authenticationManager` constructor parameter. Other classes reference the same concept through differently named imports. RenvoriaDraftRepository and StudentPassReviewToolsHelper use `auth.AuthenticationManager`, and KidsRenvoriaCollection uses a `data.auth` package. The fix is to point every consumer at `auth.AccountAuthenticator`. I'm keeping the field name `authenticationManager` so the call sites inside each class stay untouched. Renaming the field as well would widen the change without benefit.

This only works if `AccountAuthenticator` exposes the methods ChallengeManager actually calls, so I need to check those against the type's API. I also have to update whatever constructs ChallengeManager, probably a DI module or factory, so it supplies an `AccountAuthenticator` instance. Leftover references to the old types elsewhere need a sweep too. A test should build ChallengeManager with a fake or mocked `AccountAuthenticator` and confirm that its auth-dependent paths still behave as before.